LoginActivity opens the registration screen with a bare request code, 39, and checks for that same literal when the result comes back. The two uses can drift apart, and nothing ties them to the rest of the app's request and result codes. The code should be named and shared so that a collision or a mismatch is easy to spot.

Right now LoginActivity launches RegisterVerifyActivity with the literal 39 in the title-bar right-button handler. In onActivityResult it checks requestCode == 39 together with AppConfig.RESULT_CODE_LOGIN and then finishes the screen. The result side already uses a named AppConfig constant, but the request side does not. I'll define a register request code in AppConfig and use it in both places, keeping its value at 39 so behaviour doesn't change. Other screens are getting the same treatment for their own literals: the guide code 37, result 36, and the edit-mobile and head-picture codes. Whatever constants I add to AppConfig have to stay distinct where they share a receiver. I'll give that a look once they are all in one place.

I'm leaving the 30/31 pair in this file as literals for now. It is shared with HomeActivity and SettingUserInfoActivity, so converting it means touching those too. The comment in onActivityResult should refer to the new name. A test should pin down two things. A RESULT_CODE_LOGIN result for the register request still finishes the activity. A 30/31 result still goes home.